When zipping the generated Excel files fails, the failure is only logged. The method then goes on as if it had worked: the source files still get deleted, and the caller still receives a zip path built from configuration, even though no zip was written. A failed zip should instead reach the caller as an error, with the source files left in place. Separately, the merged header title cells in the sheet should use the second title format.

Right now every catch around the zip writing (FileNotFoundException, IOException, NullPointerException and the general Exception) logs to Log.err and carries on. The outer catch does the same. After that, the method builds temp from conf.get("framework.file.excel") plus ls_zipFileName and returns it, so a caller cannot tell a failed zip from a good one. The old comment also says the deletion below still runs. A failure in the middle of zipping therefore loses the only copies of the files. I will rethrow each of these as a CException that keeps the message and the cause. That skips the deletion and the path building, and it matches how the neighbouring utilities now report errors instead of falling back quietly. Only the comments now mention the deletion, so I need to check that it really sits after the try block and not inside the finally, which runs either way. I also need to check that the method declares CException and that its callers handle it.

The outer catch(Exception) would catch the inner CException again and wrap it a second time. That is acceptable, but worth keeping in mind when reading the causes. A test should force the zip to fail, for example with an unwritable target. It should confirm that a CException comes out, that no path is returned, and that the source Excel files still exist.

The merged title cell written at row 0 after mergeCells should use wcf_title_format2 instead of wcf_title_format. Nothing else about how that cell is built changes.